The trainer's invoice list in "My finances" still renders each row from the old invoice shape. It uses a status-change or creation date, a city, an "HTL-" order number, a basic/order subscription label and a raw sum. Invoices are now service invoices. Each row should show the creation date, the client's name, the invoice number, the service name, the status and the price with its currency. Tapping a row should still open the client's profile.

The row delegate binds fields the invoice no longer has. It reads statusChangedAt, where a positive value is shown as the pay date and otherwise createdAt is used. It also reads city, orderId with an "HTL-" prefix, isBasic for the subscription label, and a plain sum. The click handler reads invoiceUser?.id. With the invoice model reworked into a service invoice, these need to map onto what it carries. createdAt is now a timestamp with toEpochMilli, so I format it with the platform medium date format instead of the old pay-date helpers. The location slot shows the client's name through UserNameFormatter, which the feedback screen also uses. That gives the trainer the useful fact of whose invoice it is; the city no longer means anything here. The order slot takes invoiceNumber as it is. The type label becomes serviceName. The sum uses formatPriceWithDecimal with the price and its currencyCode, so mixed currencies render correctly.

Edge cases: invoiceUser can be null. The click then still passes 0 (now from userId), and the callback has to keep treating 0 as "no user". The name field stays empty in that case. Status text and colour, and the onItemBind callback, stay as they are. The fragment has to pass onUserClicked and onItemBind to the delegate. A test should pin down the row text for an invoice with and without a user, the currency formatting, and the 0 passed on click.